The recycle-bin queries for notes and checklists (kinds 8 and 9 of DeferredCall) still expect their argument to be a Room query object. The rest of the data layer, including the note and checklist query tasks and the tests, now passes a different query wrapper. So these deferred calls fail to cast their argument when they read rows or when they release the query at cleanup. The recycle bin has to list deleted items and release its query again.

DeferredCall keeps an untyped `arg`. For kind 8 (checklists) and the default branch (notes), it casts `arg` to RoomSQLiteQuery and passes it to DBUtil.query. In `finalize`, when `kind` is 8 or 9, it casts `arg` the same way to call `release()`. NotesQuery and ChecklistQueryTask now hold an `s_2` query instead of a RoomSQLiteQuery, and the tests build queries with `w0.s_2.c(...)`. Callers that create these deferred calls probably hand over the same wrapper, so the old cast would throw ClassCastException. I still need to check every construction site to confirm that.

The wrapper exposes the underlying Room query as `real`. The smallest fix is to cast `arg` to `w0.s_2` and pass `.real` to DBUtil.query, and to release through `.real` in `finalize`. That keeps the existing DBUtil and CursorUtil calls and the column-index logic unchanged. Switching to the helper query functions the sibling classes use would be a broader rewrite with no benefit here. The RoomSQLiteQuery import is no longer needed.

One edge case: `finalize` must cast the same way as the query paths, or cleanup would still throw. A test should build a kind 8 and a default-kind DeferredCall with a wrapped query, check that the expected recycle-bin rows come back, and check that finalizing does not throw.